Several names in the payment repository class are unclear. The card security code parameter on the two customer payment profile methods is called `ccne`, and the first element pulled from an error list is held in `checkObject1`. Anyone reading or calling this code has to guess what these mean. The wanted outcome is names that say what each value is, with exactly the same behaviour, so the payment flow is easier to read and review.

In the error handling, the code takes an object, checks that it is a non-empty list, takes its first element and stores it in `checkObject1`. If that element is a Map, it reads "errorText" and pushes the text into `transactionMessage`. The element is really the first error entry, so `firstError` says what it is. Both `createCustomerPaymentProfile` and `prepareCustomerPaymentProfile` take `cardNum`, `date` and `ccne`, and the first method passes all three straight to the second. `ccne` is probably the card verification code, so I'll call it `cardCode`.

These are parameter and local renames only. Java callers bind by position, so no call site changes, and the public method names and signatures keep their types and order. I'm renaming rather than adding comments because the names are read every time the code is, and a comment next to a bad name still leaves the bad name. In `prepareCustomerPaymentProfile` I need to update every use of the old parameter inside the body, including wherever it is set on the request object, so nothing still points at `ccne`. The same kind of cleanup is happening across the project: the `getCardInfo` header parameters, the string list converter, the price binding adapter and the instance id helper.

No behaviour changes, so there is nothing new for a test to pin down beyond a clean build. A simple check is that a profile built from a known card number, date and code still carries the same values it did before, and that a response whose first list element holds "errorText" still sets the transaction message.